Almost every UI test opens the same way. It starts the app with some photos, waits out the first frames, then dismisses the first-run welcome tour before it can do anything on the home screen. That three-step preamble is copied into each test. It is noisy, and it drifts if the startup ever changes. Tests should get a ready home screen in one step.

Right now aNewAlbumTakesThePickedPhotos in AlbumCreateTest calls startWithPhotos with two dated photos, then frames(activity, 150), then finishWelcomeTour(activity). Only after that does it tap "Albums". The same three calls open AlbumRenameTest, AlbumMenuTest, GalleryBrowsingTest, GalleryZoomTest, AppLockSetupTest, AlbumMoveTest, GallerySelectionTest, AllPhotosDragSelectTest and AlbumsTest. None of them cares about the tour itself. They only need the home screen ready.

I'll put a helper next to startWithPhotos in the shared test utilities. It takes the same vararg photo pairs, calls startWithPhotos, and then runs frames with 150 and finishWelcomeTour on the resulting activity. It returns the activity, so each call site becomes a one-line swap. I'm keeping startWithPhotos as it is, because a test that exercises the tour or the first frames still needs the raw start. It should also still set activityController. This is behaviour-preserving, so the existing tests passing unchanged is the check: the wait count and the tour dismissal must stay identical in order.